When the app starts, the javascript: snippets that set variables such as laUDID, la_deviceType and cameraAvailable are loaded into the web view immediately after the bundled page URL, before that page has finished loading. They can be lost when the page's document takes over. Also, when the phone-state permission is already granted at launch, laUDID comes through as 'undefined' rather than the installation's id. The variables should reach the loaded page, with the same id on every path.

Right now the start-up code in MainActivity calls super.loadUrl for the bundled file URL and then straight away for the defaults script. The already-granted branch does the same with its device script. In a real web view those javascript: URLs probably run against whatever document exists before the page arrives, so the globals never reach the page. Separately, the already-granted branch formats strLaUDID without ever assigning it, which is why the existing test expects 'undefined'. The grant-answer branch does call Installation.id.

I plan to route every javascript: load through a small loadScript method. It queues scripts until the page reports it has finished, then flushes them in order and sets the queue to null so later scripts load directly. Cordova probably forwards the finish as an "onPageFinished" message through onMessage, which I need to confirm. Hooking there is lighter than replacing the web view client, and it keeps Cordova's own handling through super.onMessage. A null list also means later page finishes do not replay anything. The already-granted branch must assign strLaUDID from Installation.id before it formats the script.

Robolectric never finishes a page on its own, so the tests need a helper that plays onPageStarted and onPageFinished on the web view's client. The start test should check that only the file URL is loaded before the finish, and that the defaults follow after it. The granted-at-launch test should expect the installation id. The repeated-grant test should no longer need to deny the permission before relaunching, since both paths now give the same id.